The custom web view answers every HTTP authentication challenge with the provisioning username and password, whatever site asks. Those credentials should only go to the host of the configured call management page. Challenges from any other host should be declined rather than answered.

Right now onReceivedHttpAuthRequest reads ProvisioningUsername and ProvisioningPassword from the settings controller and calls handler.proceed for every request. The host argument is never looked at, so a redirect or embedded resource on another host receives the same account details. The expected host is the one in the call management item's URL, which I can get through the UI controller with getCallManagementItem. I'll parse its getUrl with Uri.parse, take getHost, and compare it to the incoming host without regard to case, since host names are case-insensitive.

If the item is null, the incoming host is null, or the hosts differ, I call handler.cancel and return before touching settings. A malformed URL gives a null host from Uri.parse, so the comparison fails and the request is cancelled. One thing still needs checking: whether getUrl can itself return null there.

A test should cover three cases. A challenge from the item's own host, with different letter case, still proceeds with the stored credentials. A challenge from a foreign host is cancelled. A missing item also leads to a cancel.